ViewEffects keeps collecting effects from whatever stateHolder, lifecycleOwner and onEffect it saw when it first entered composition. If any of these is later swapped, effects go to a stale handler or come from the old holder. The collector should follow the current values.

Right now the LaunchedEffect that collects stateHolder.effectsFlowParcelable is keyed on a constant string. That means it starts once per entry into composition and never restarts. The block captures stateHolder, lifecycleOwner and onEffect at that moment. If the caller recomposes with a different holder, a different lifecycle owner, or a new onEffect lambda, collection keeps running against the old ones. Effects from the new holder are missed, and the old onEffect keeps getting invoked.

The fix I want is to key the LaunchedEffect on all three values, so Compose cancels the running collector and starts a fresh one whenever any of them changes. I could have used rememberUpdatedState for onEffect instead, which would avoid restarts for a lambda that is not stable. But stateHolder and lifecycleOwner genuinely need a restart, because the flow and the lifecycle they feed come from them.

The tradeoff is that a caller passing a fresh lambda on every recomposition will restart collection each time. With flowWithLifecycle that probably only costs a resubscribe, though it still needs a look.

Handlers already launched into effectScope are unaffected, because that scope comes from rememberCoroutineScope and is cancelled only when the composable leaves composition. I'll update the comment to match.

A test should swap stateHolder and check that effects from the new holder reach onEffect. It should also swap onEffect and check that only the new handler receives effects.